Preference access in the app goes through several overlapping helpers, each with its own method names (PreferenceStore, PrefUtil, PrefUtils, and the shared-prefixed calls on SharedPrefs). Callers should all use one consistent preference API, so that the code reads the same everywhere and duplicate wrappers stop drifting apart. Behaviour, including the once-only logging of disabled notifications, must stay the same.

In the nudge task, case 1 reads the "isNotificationDisabledLogged" flag through SharedPrefs.getSharedBoolean. If the flag is unset, it checks whether notifications are off, with a missing channel or IMPORTANCE_NONE counting as disabled, and whether SharedPrefs.getSharedString returns a non-null "userId". Only then does it log via b_2.y and set the flag with setSharedBoolean. Other callers are moving onto SharedPrefs with plain names like getString, getObject and putBoolean, so these shared-prefixed calls are now the odd ones out.

I'll change only the names here, to getBoolean, getString and putBoolean, with the same keys and arguments. I'll leave the logic alone: the flag is still written only after the event is sent, so users with notifications on or no userId get checked again next time. I still need to confirm that the renamed methods read and write the same preference file and defaults as the old ones, or existing flags would reset and the event could be logged again. A test should check that the event fires once, only when notifications are disabled and a userId exists, and that the flag persists afterwards.